When Start is pressed a second time on the tone generator while a tone is still playing, the two tones do not play side by side. The new thread takes over the shared line and buffer. Each start should play on its own line, so the first tone keeps sounding. The test should check that the first tone keeps playing while the second one runs.

Today ToneThread writes everything through the static Tone.line and the toneGenerator's buffer. A second start assigns a fresh line to Tone.line, and the first thread then writes to, drains and closes that line, not its own. Both threads also fill the same 441-byte buffer at once. I am giving each thread its own line and buffer field. I still assign Tone.line as well, so existing callers and the test can reach the most recent line. I also return early when the line is unavailable, because the loop would otherwise hit a null line.

In ToneTest, after the first line has played 33075 frames, I keep a reference to it and click Start again. The second run probably writes a second card file, so I mark the "-2.wav" path for deletion. I wait until Tone.line is a different line and has passed 22050 frames. Then I sample the first line's frame position, sleep 500 ms, and assert that it advanced by more than 11025 frames, so the first tone is still playing. Both lines run for 1000 s, so the test closes both before disposing the dialog.